The image viewer has three problems. Decoding a very large image can run out of memory and crash the app instead of reporting that loading failed. A window width/level preset does not stay in effect: later updates can fall back to the old values. Changing the tiling layout, say from 1x1 to 2x2, can open a page that does not contain the image the user was viewing, or one past the last page. Each should behave predictably.

The decode block catches only Exception, but an out-of-memory failure is an OutOfMemoryError, which is not an Exception. It escapes the handler and takes down the worker. The handler already calls System.gc() and reports a failure, and its comment already talks about out-of-memory, so the fix is to catch OutOfMemoryError in the same multi-catch. Other Errors should not be swallowed. When a preset is applied, the method sets windowWidth and windowLevel but leaves windowWidthTmp and windowLevelTmp alone. I still need to check where the Tmp pair is read, but whatever starts from them probably reverts to the pre-preset values. So both pairs should be set together.

The layout remap uses Math.ceil(pageIndex*oldTiledCount/newTiledCount). With what look like zero-based pages, page 5 at 1x1 holds image 5, and ceil(5/4) = 2 lands on the 2x2 page for images 8 to 11. Worse, with 10 instances, page 9 at 1x1 maps to ceil(9/4) = 3, but pageCount is 3, so the index is out of range. Floor instead maps the page to the one holding its first image, which always stays inside pageCount. pageCount itself should keep using ceil, so a partly filled last page still counts. I'll update the comment's example to match. Tests should pin down the floor mapping at the last page, keeping the preset values after a later redraw, and a failure report rather than a crash on OOM.